The helper that decides whether a stored cookie's path covers the requested path is hard to follow. Its name talks about exact domain matching although it compares paths, and its parameter names suggest the opposite roles from the arguments it actually receives. I want the naming to say what it does, with no change in which cookies are returned, so future edits don't add bugs.

In `get`, the helper `domainMatchesExact` is called with `storedUri.getPath()` first and `uri.getPath()` second. Inside, those arrive as `uriPath` and `cookiePath`. So "uriPath" actually holds the stored path and "cookiePath" holds the request path. The logic itself is right, and its doc comment describes it correctly: the request path equals the stored path, or starts with it when the stored path is empty, ends in '/', or the remaining part begins with '/'. But anyone reading the body would think the roles are reversed, and the "domain" and "exact" in the name are both wrong. I'll rename it `pathMatches(storedPath, requestPath)` and rename the variables throughout. That leaves the argument order at the call site as it is, which keeps the risk low. I won't swap the arguments to fit the old names, because that would reverse the prefix check.

While in `get`, I'll also drop the redundant `(HttpCookie)` cast on `hc`, since `hc` is already an `HttpCookie`. Nothing here should change behavior. A test should pin down that "/a" covers "/a" and "/a/b", that "/a" does not cover "/ab", and that an empty stored path covers any path. The same test should pass before and after the rename. Any other callers of the old name still need a look.